The scan error bottom dialog has two display faults. In the red-background layout that puts the pda_cod icon beside the type text, the icon does not appear, while showCodDetail shows it correctly. Also, once a scan with an empty intercept label hides the pass text, it stays hidden when the dialog later shows another error layout that should include it. Both layouts should look the same every time, whatever the dialog showed before.

In the layout that sets the red tag background and gives typeText the pda_cod icon, the drawable comes from getDrawable and goes straight into setCompoundDrawables with no bounds. setCompoundDrawables draws using the bounds already on the drawable, so the icon ends up with no size and does not show. showCodDetail avoids this by setting bounds first. I could switch to setCompoundDrawablesWithIntrinsicBounds, but I would rather copy showCodDetail and set the bounds to getMinimumWidth and getMinimumHeight, so the two cod paths size the icon the same way. The comment that points out this difference needs to be rewritten to say they now match.

The pass text fault comes from reusing the dialog. The interceptLabel method hides passText when the label is empty, and under the current comment nothing else turns it back on. So after one empty-label scan, a later error built by the layout that shows tagLevelLayout and forceView and sets typeShow still has passText hidden. I will make passText visible in that layout next to the other views it shows, and change the interceptLabel comment to say that the cod and delivery error layouts can also show it again. I still need to check that every layout the comment names really does this, and that no layout meant to hide passText now shows it. A test should show a dialog with an empty intercept label, then that error layout, and check that passText is visible. It should also check that the cod icon on typeText has non-zero bounds.